Printing a receipt over Bluetooth has three problems. First, the app says "print succeeded" even when the write to the printer fails, so a cashier can see "print failed" followed by "print succeeded" and not know which is true. Second, each print leaves its connection to the printer open. Third, a connection attempt that fails leaves its socket hanging. Printer discovery is also never actually stopped once a connection is made.

The wanted behaviour is that only a print that fully completes is reported as a success. Every print should release its printer connection, and a failed connection should clean up after itself.

Right now connect() creates an RFCOMM socket as a local inside the try and calls connect() on it. If that throws, it shows the connection-failed toast and returns false, but nothing ever closes the socket. After a successful connect it checks bluetoothAdapter.isDiscovering() and then just calls isDiscovering() again, so discovery is never cancelled. That should be cancelDiscovery(). In send(), the print-success toast comes after the try/catch, next to the END_SHOW post. That means it fires on every path, even after the IOException branch has already shown the print-failed toast. The static outputStream is also never closed, so the socket stays open from one print to the next.

For connect(), I'll declare the socket before the try so the catch can close it when it isn't null, and ignore any IOException that close throws. For send(), I'll move the success toast inside the try, right after flush(), so only a complete write reaches it. I'll also add a finally that closes outputStream. Closing the stream closes its socket, so I don't need a separate static socket field. END_SHOW stays posted after the try, so the progress dialog still closes on every path. A non-IO exception is still only logged, with no toast. One thing to check: the finally assumes outputStream is non-null, which holds only when send() follows a successful connect(), as the doc comment already requires. The doc comments on both methods need updating to describe the close behaviour and when the success toast appears.

A test should install an output stream on the bonded printer's socket that records close() and can be made to throw on write. One print should show "打印成功" and close the stream. A second print with failing writes should end with "打印失败" as the last toast. Each print opens a new connection, so the second print needs to work after the first one closed its stream.